The transit-card order history download test opens its screen by launching the activity straight onto screen 1539 with an intent extra. A retailer never gets there that way: they tap the NCM tile on the bank home, which lands on screen 1535. The test therefore skips the path real users take and may pass while the tile route is broken. It should start from the NCM tile, as the other bank-home tests now do. The fake server should answer only the requests this flow is expected to make, so any unexpected call surfaces instead of silently getting an empty success.

Today `OrderHistoryDownloadTest` builds an `Intent` for `APBActivity` with `EXTRA_WHICH_FRAGMENT` set to 1539, sets the activity up through Robolectric, idles the `ApbServer`, and then clicks `R.id.orderHistory` on the fragment in `R.id.frag_container`. That jumps to a screen number instead of following the retailer's path. The fake server's fallback branch also returns an empty success list for any path that is neither the history call nor `order/details/download`. That catch-all hides requests the flow was never meant to make.

I'll open the activity with `FragmentSweepInTest.fromTile("NCM")`, the helper the neighbouring tests (`NcmcMainFragmentTest`, `FragmentOnBoardPOITypeTest`) now use to open their screens from the bank-home tiles. It should land on screen 1535, whose fragment has the order-history button. I'm choosing the helper over keeping the hand-built intent with a new number because it keeps one entry route across the suite and catches breakage in the tile mapping itself. The explicit `idleUntil` after launch goes away. Whatever waiting is needed after opening the tile is probably handled inside `fromTile`, which I still need to confirm. The imports for `Intent`, `APBActivity` and `Robolectric` are no longer used, so they go.

For the server, the fallback becomes a match on `order/cards/info`, which returns an empty success. I expect the NCM screen to ask for that when it opens. Every other path gets `null`, so an unexpected request is not quietly satisfied. I need to check what `ApbServer` does with a null answer. Presumably it fails or errors the call, which is the point. The class comment should say the history is reached from the NCM tile on screen 1535. The assertions stay as they are: clicking order history lists the delivered ORD-77 order, and the download body reaches the bank with the key and IV wrapped by the public_key.der certificate for the order picked.